The switch component and many other views lean on a scattered set of in-house helpers for resolving colors and tinting drawables: ResourceColors, ColorResolver3, DrawableUtils, DrawableTintUtils, ResourceCompat and similar. They duplicate what the AndroidX compatibility library already provides, and each has to be maintained and understood on its own. I want color lookups and drawable tinting in these views to go through the standard AndroidX compat APIs. The visible result (track and thumb colors, icon tints, text colors) must stay the same, and the bespoke helpers should no longer be needed by these call sites.

MigListSwitch builds its track and thumb today by taking the resource drawable, calling mutate() on it, and passing it through DrawableUtils.mutateDrawable. It then tints each one with DrawableUtils.setDrawableTintColor. There is also a theme-attribute check that calls ResourceColors.getColor and throws the result away. The comment already says the resolved color is not used. These helpers look like thin wrappers around platform and compat behaviour. Other views follow the same pattern with ColorResolver3.getColor, DrawableTintUtils.setTint and ResourceCompat.getDrawable, so one consistent replacement makes sense.

The AndroidX equivalents are DrawableCompat.wrap plus DrawableCompat.setTint for tinting, and ContextCompat.getColor and ContextCompat.getDrawable for resource lookup. I keep the explicit mutate() before wrap. The comment explains why: it stops the tint from leaking into other users of the same drawable resource, and wrap by itself does not promise that. Because setTint is applied to the wrapped drawable, the tint is also honoured on older API levels.

For the discarded color lookup, I swap in ContextCompat.getColor and keep the call where it is rather than deleting it. It still throws if the resource id is missing, so the behaviour does not change. The other call sites are one-for-one swaps, except that CarouselItemView also changes ColorToken2 to ColorToken and its RTL checks to isRtl. I do need to check that ColorResolver3.resolve in AdDebugOverlay really behaves like ContextCompat.getColor on a color resource id, and that DrawableTintUtils.applyTint did nothing beyond a plain setTint.

A test should render the switch checked and unchecked and confirm the track and thumb colors match what they were before. It should also confirm that tinting one switch instance leaves a freshly loaded drawable of the same resource untouched.